The mod has ores for ebony, electrum and moonstone, but players cannot compact what they mine into solid storage blocks the way vanilla handles iron or gold. There is also no torch brighter than the vanilla one. Add placeable ebony, electrum and moonstone blocks and a glowstone torch at full light level 15. Each must drop itself when broken and appear in the mod's creative tab, so players can store resources and light their builds.

Right now MBlocks declares, constructs and registers SaltBlock among the regular blocks, plus the ores such as EbonyOreBlock and the plants. Nothing turns mined ebony, electrum or moonstone into a solid block, and there is no brighter torch. I want three storage blocks and a torch. The three blocks should follow the SaltBlock pattern: a static field, construction with Material.field_151576_e (the same material SaltBlock uses), the tab set through func_149647_a(MainRegistry.tabEnhancer), and GameRegistry.registerBlock under a name that matches the field. The torch is different. It extends BlockTorch and sets its own light level, creative tab, unlocalized name and texture inside its constructor, so MBlocks only calls new GlowstoneTorch() and registers it. Chaining the tab call there would do the same work twice. Each storage block class also needs to set its own unlocalized name and texture, and I still need to check that its default drop is itself.

Other things have to change as well. Each new block needs an en_US.lang entry and a texture under textures/blocks, or the resource checks will fail. Crafting recipes between ingots and blocks probably belong elsewhere and still need a look. A test should confirm that each block is registered as "peltevel:" plus its name, that its unlocalized name is "tile." plus its name, and that it sits on tabEnhancer and drops itself. It should also confirm that the torch's light value is 15.